When the masked field is already at its maximum length, pressing a digit on the number keyboard still goes on as though a character was inserted. The keyboard should notice that the input was rejected and leave the field exactly as it was, with no stray span or misplaced state.

Today the keyboard clamps the cursor index to zero, inserts the mask character into the editable, and then calls setSpan over cursorIndex to cursorIndex + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. It assumes the insert always grows the text by one. An input filter such as a length limit can drop the character, though. In that case the span lands on whatever character already sits at that position, or it targets a range past the end of the text. Anything else done after the insert also acts on a digit that was never added.

I record the editable's length before the insert and compare it afterwards. If nothing changed, I return early. That check covers any filter, not only a length limit, so I prefer it to guessing maxLength up front. The insert helper in the encrypted edit text follows the same rule. It now returns -1 whenever the length is unchanged, not only when the anchor is at the end. A test should fill a length-limited field, press a digit, and check that the text and spans stay the same. It should do this with the cursor both mid-text and at the end.